In the form-urlencoded parser, the local variable that holds the target object when it is a GenericData is still called map2, and a comment calls it a "Map2". Neither name matches the GenericData type, which confuses readers. The wanted outcome is naming that matches GenericData, with no change in behavior.

In the parse method, the object is cast to GenericData when its class is assignable to GenericData, and the result is stored in a local called map2. Later, when a decoded name has no list in the map yet, the new list goes in through set() on that GenericData, and through put() on a plain Map. The comment there also says "a Map2". That wording probably comes from an older name for the type. Either way, it no longer matches the GenericData type in the code.

I'll rename the local to genericData and update the comment to say GenericData, and leave the branching as it is. Choosing set() over put() still depends only on whether the cast gave a non-null result. Other files in the same change probably carry the same outdated naming, so I'll check them for other uses of "Map2" in identifiers or docs. No new test is needed. The existing parser tests for Map and GenericData targets should pass unchanged, which confirms the rename did not change behavior.